The local variable names in `setDays()` of `ChoiceTimeDialog` are misspelled ("leay" for "leap", "smabb" for "small"). That makes the month-length logic harder to read, search and review. Please give these variables correctly spelled, descriptive names. The computed day counts and the dialog's behaviour must not change.

`setDays()` declares a set of locals: the February length in leap and non-leap years (29 and 28), the short-month length (30) and the long-month length (31). It also has a flag for whether `year` is a Gregorian leap year, plus `maxday`, which starts at the short-month value. The loop over months 1 to 12 then picks `maxday` per month. February's value depends on the leap flag, and months 4, 6, 9 and 11 get the short value. Several names are garbled (`leayyearday`, `noleayyearday`, `smabbmonthday`, `leayyear`), which hides what the leap-year rule and the February branch mean.

All of these are locals, so I only need to rename them to `leapyearday`, `noleapyearday`, `smallmonthday` and `leapyear` and update every use. `bigmonthday` is already spelled correctly, so it stays. The leap condition, the switch cases and the values must not change. The names are method-local, so nothing outside the method should be affected, though other files may carry similar misspellings that are worth a look. A test should confirm that February still gets 29 days for 2000 and 2024 and 28 for 1900 and 2100.